The exam-picker dialog in BeforeMultiTest and the surrounding test flow use names that get in the way of reading the code: a list view and adapter with a stray "2" suffix, click callbacks with parameters like paramInt and arg0, and a question loader called getQuestionsFrom2. These should get descriptive names, so the code is easier to follow and maintain. Behaviour must not change.

In BeforeMultiTest the dialog inflates list_view_layout, finds listView1 and stores it in listView2, then attaches adapter2. There is no first list view or adapter in this method, so the suffix only misleads. The onItemClick callback takes paramAdapterView, paramView, paramInt and paramLong, and the "num" extra is computed as paramInt+1. The comment there already talks about zero-based positions, so I rename the parameters to the standard parent, view, position and id. Then the extra reads position+1, which matches the comment. The dialog dismissal, the "type" extra, startActivity and the transition animation stay as they are.

I am doing the same cleanup alongside this. getQuestionsFrom2 in QuestionDBHelper becomes getQuestionEntitiesFrom, which sets it apart from getQuestionsFrom by what it returns. Its local list "ads" becomes "questions". Every caller has to move with it: TestActivity, ResultActivity and ExamTest. In TestActivity the onClick parameters arg0 become v, and the shuffle "seed" variables become "bound", because they are the argument to nextInt, not a Random seed. The existing ExamTest assertions are enough: 30 entities for "p"/9 and an empty list for "o"/2. They only need to call the new name, and they should pass unchanged.